The image request in the BrasaLin screen's composable is built through opaque short-named types (K1.g_2, K1.i_2) and single-letter methods. It should use Coil's readable ImageRequest builder API, so the code is understandable and stays consistent with the other screens and the markdown image loading that are moving to the same names.

Right now the composable takes a Context from O_2.d() and constructs a K1.g_2. It sets the URL with c(imageUrl), calls b() and h(), and produces a K1.i_2 with a(). The request is then passed on for display. Nothing about the flow is wrong. The trouble is that K1.g_2 and its methods tell a reader nothing. Other call sites, such as CustomerBenefitsSectionKt and MarkdownImageRequestFactory, are switching to coil.request.ImageRequest.Builder, data() and build(). I want this screen to match them.

I'll keep the edit narrow. Only the builder type, c→data, a→build and the request type change. The calls b() and h() keep their current names and order, because I'm not sure yet what they map to, and guessing a rename risks changing behaviour. The modifier, the filter and the composer's skipping logic stay as they are. A test, or at least a compile and a screen check, should confirm that the same URL is loaded with the same options as before.